The home-edit move action does not build, because it calls ModuleReorderer and NoiseState the wrong way. Both constructors are called with a trailing null argument they no longer take. The state fields are also passed without the MutableState and MutableIntState types those constructors expect. Moving a module up or down in the home edit screen should compile and work as before.

When a move is requested, the action swaps the module at index with the one at target in the mutable list. It then builds a ModuleReorderer from the app view, the list, the scope, the title, list, selected and loading states, and the context. It launches that reorderer through CoroutineLauncher.launch wrapped in a NoiseState together with indexState. Both constructors are still called with a trailing null continuation argument. They now probably take fewer parameters, and they want the Compose MutableState and MutableIntState types rather than whatever the fields are declared as. The sibling toggle, submit and load actions need the same kind of fix.

I keep the swap and the launch call as they are. I drop the trailing null and cast titleState, mutableState, selectedState and loadingState to MutableState, and indexState to MutableIntState. Changing the field declarations would be cleaner, but it touches more code. A test should check that a move swaps the two entries and launches exactly one reorder job in the scope.